Several Robolectric test classes each build the same logged-in user by hand: id 12, phone 13800000012, nickname 张三, company 示例会务有限公司. Some also store it through SharedPreferencesUtils and read it back. They also each keep their own copies of small view-reading helpers, such as getting a TextView's text or the message in the latest hint dialog. The copies differ only in parameter types and are drifting apart. I want each test to get the seeded user and these screen readers from one shared place, so the fixture stays in step with the stub server and a change is made once.

Right now MyGuWenActivityTest's setup builds a GateUserBean field by field and saves it with SharedPreferencesUtils.setuserInfo. It then assigns the value read back by geUserInfo to UserConstant.userInfo, which copies how the app restores a login. The same block is pasted into UserSettingActivityTest, UserSettingInfoActivityTest, MessageActivityTest and KeFuPhoneDialogTest. FormCreateActivityTest builds the bean but never stores it. The advisor test also digs out the hint text inline: it casts the first child of dialog_content_layout in the latest ShadowDialog to a TextView. FormCreateActivityTest has a private hint() doing exactly that. Each class except FormCreateActivityTest also keeps a private text(root, id) overload typed to its own activity, dialog or view.

I'll put the user in StubServer, since that is where the seeded data lives. It gets two entry points. seededUser() returns the plain bean for tests that only need it in memory. storedSeededUser() saves it through SharedPreferencesUtils and returns what geUserInfo gives back. Two entry points keep the difference that FormCreateActivityTest relies on, where the user is never stored. The view readers go into a TestScreens class as static helpers: text, hint and mineTab. They are imported statically so the call sites stay short. To cover activities, dialogs and views, text probably needs overloads or a shared lookup. I still need to check how it resolves findViewById for each kind. FormCreateActivityTest keeps its instance text(int id), because that one is bound to its form field.

After that the unused imports go: TextView, ViewGroup, GateUserBean and SharedPreferencesUtils, wherever they are no longer used. MyGuWenActivityTest still sets userInfo.id to 999 and later builds a new GateUserBean, so that import stays. In that test the confirm click now reads ShadowDialog.getLatestDialog() again, not a local variable. The assertions must stay the same, for example "您还没有专属顾问哟" and isFinishing().